In CarsSelectListActivity, a car model that has no pictures fails to load its version list. The server sends img_data as an empty array for such models, and the screen then throws away the whole response and shows the error message. Such models should list their versions normally.

Right now the response handler calls obj.getJSONObject("img_data") without checking what it holds, then reads one image array per year into lid. For a model with no pictures, img_data arrives as [] and not as an object keyed by year. getJSONObject throws, and the catch drops the whole response and shows apiMsg, so car_data that was already parsed into ld is lost too. CarDetailActivity already treats img_data this way, so the screen should follow the same contract.

I'll read img_data as a string first and go down the per-year object path only when it doesn't start with "[". Otherwise lid stays empty. The adapter condition still checks years and ld, so the list renders. I need to check that nothing later indexes lid by year when it is empty. A test should feed a model whose img_data is [] and assert that the version rows appear and no error toast is shown. A normal object-shaped img_data should keep working as before.